Three factory classes in the app's DI layer (AsyncReportBuilderFactory, PermissionViewFactory and DataEntityFactory) now work with the current types, such as ReportBuilderConfigProvider, SensorListenerManager, PermissionsInteractor, PermissionPresenterContract, NetworkRegistrationInfoConverter and VideoStage2. Each one delegates to a method on AppModule, but AppModule has no matching providers, so the graph cannot be built. AppModule needs providers for the sensor builder set, the permission presenter and the network registration converter, using these types.

Each factory's static method calls back into the module with fixed names and signatures. PermissionViewFactory calls `module.providePermissionView(PermissionsInteractor)` and expects a `PermissionPresenterContract`. DataEntityFactory calls `module.provideNetworkRegistrationConverter(VideoStage2)` and expects a `NetworkRegistrationInfoConverter`. AsyncReportBuilderFactory holds providers for the config provider, `SensorReportBuilderFactory`, `SensorManager` and `SensorListenerManager`, and builds a `SensorBuilderSet`. AppModule ends after the factC block, so I will add a new section there whose providers match those calls exactly. I could put `@Inject` constructors on the classes instead, but the factories already route through module methods, so module providers are the direct fix. I will use fully qualified names for the package-distant types, probably to avoid clashes in this very large file.

For the sensor set, I will build an `OrientationBuilder.Factory` from the same sensor manager, listener manager and config provider that the set itself receives. That way the orientation builder and the other sensor builders, which read `getCurrentConfig()`, see one consistent config. The permission provider returns the contract, backed by `PermissionPresenter` around the interactor. The converter is stateless, so its provider ignores the `VideoStage2` argument. I still accept that argument because DataEntityFactory passes it. A test should check three things. Each factory's `get()` returns a non-null instance of the expected type. The `SensorBuilderSet` receives the config provider that was passed in. The same interactor reaches the presenter.